The launch test leaves the application's windows and program state running after it finishes. State that outlives one test can leak into other tests run in the same process, such as the messaging tests. After each launch test the program should be shut down cleanly, so every test starts fresh.

The launch test starts the app through Robolectric from the manifest's launcher, which opens FEN_LOGIN, and then checks that typed text becomes the control's value. Nothing shuts the program down afterwards. The WinDev-style runtime probably keeps static state about open windows and the running program in WDFenetreManager. If so, that state outlives the test, and other test classes in the same JVM, such as MessagerieTest, which looks windows up by name through WDFenetreManager.getFenetre, could see stale windows or a program that looks already started.

I'd rather not clear fields by hand or reach into the activity to finish it. The runtime already has WDFenetreManager.finProgramme for ending the program, so I call it from a JUnit @After method. That way it runs even when an assertion fails. It also needs the org.junit.After import. The thing to check is order independence: the launch and messaging tests should pass together in any order. I still need to confirm that finProgramme is safe to call when a test fails before the window fully opens.